The act jobs test fails whenever the act fixture includes more than nine pictures. It asserts an exact count of nine images in both the image viewer intent and the all-pictures list. Both checks should accept nine or more, so the test keeps passing as picture data grows.

Right now the test clicks a thumbnail in the grid and checks that the started ShowImageFromWebActivity intent carries index 1 and an "images" list of exactly 9 entries. It then clicks the tenth grid child to open ActPicturesActivity and waits until the recycler adapter reports exactly 9 items. An exact count is fragile. If the host data source gives back more pictures, the size assertion fails. Worse, the wait never sees its condition met and just hangs or times out, even though nothing the test cares about is broken.

What the test actually needs is at least nine pictures. It clicks child 8 and expects index 8, and it relies on child 9 being present in the grid. So I'll relax both checks to "at least 9", using assertTrue for the intent extra and a >= condition inside Host.waitFor. I'm keeping the lower bound of nine rather than dropping the counts, because the later clicks depend on those positions existing. The index assertions stay exact, since they pin down that clicks map to the right positions.